When the interstitial ad fails to show, for example because it has already been shown, tapping the reading menu item does nothing: the reader never opens and no fresh ad is loaded. A failed ad should still take the user to the reader and be replaced by a new one.

In MainActivity.handleMenuItem, the reading case shows interstitialAd with d() and registers an i_2 callback. Navigation happens only in that callback's a(), which also nulls interstitialAd and calls loadInterstitialAd(). If the ad cannot be shown, the dismissal path never fires. The user is left on the main screen, and the dead ad stays assigned, so every later tap hits the same failure. The simplest fix is to override the failure callback c(g2.a_2) and have it delegate to a(). That way a failed show runs exactly the dismissal path: start the reader, clear the ad, and reload. There is a second callback later in the class with the same shape, and it needs the same override so the two do not drift apart.

The test should reproduce a failure by calling d() on an ad that has already been shown. It first takes the current ad and shows it by hand. It then clicks R.id.reading and runs the idle loop. It asserts that the next started activity is Read, and that interstitialAd is non-null and not the same object as the dead one, which proves the replacement loaded.